When the white gun fires from the off hand in SLWSRProcedure, one round is taken from `itemstack`. That is not always the off-hand stack, so the off-hand ammo count can stay the same and the wrong stack loses the round. The count that carries across the off-hand swap then comes out wrong. The round should always come from the gun that actually fires, which is the off-hand stack.

Right now the procedure decrements "ammo" on `itemstack`. A few lines later it reads "ammo" from the off-hand stack (`m_21206_()`) into `hold_ammo_left`, before the off hand gets a fresh SHOOTSOLEMNLAMENTWHITE stack with none of the old tag data. The existing comment admits the saved value is the decremented one only when `itemstack` is the off-hand stack itself. If the procedure runs with another stack, probably the main-hand stack of the same item, the shot is taken from the wrong stack. The off-hand count is then saved unchanged and written back after the swap, so the shot costs the off-hand gun nothing. I'll point both the read and the write of the decrement at the off-hand stack, the same way the black-gun procedure SLBSRProcedure handles it. I prefer that over checking `itemstack` against the off hand, because this step always fires the off-hand gun.

If the entity is not a LivingEntity, the expression falls back to `ItemStack.f_41583_`, the same fallback the save step already uses, so that case adds nothing new. The comment about the decremented value only holds for the off-hand stack, which is no longer true, so I'll remove it. The cooldown check still uses `itemstack.m_41720_()`, and that stays as it is. A test should fire with a main-hand `itemstack` and confirm that the off-hand ammo drops by one, the main hand is untouched, and `hold_ammo_left` equals the decremented value.